The user info data source doesn't compile against the current DataStore and model APIs. Its read-failure fallback calls an empty-preferences factory that isn't the public API. It also builds `UserInfo` with a `uid` argument that no longer matches the model's property name. Fix it so the data layer builds again and user info still reads correctly.

When the data store flow throws an IOException, the catch block emits an empty Preferences so collectors get null fields instead of an error. Any other exception is rethrown. The empty value comes from `PreferencesFactory.createEmpty()`. The supported way to get an empty Preferences is the top-level `emptyPreferences()` function in the preferences core package. I'm switching to it and swapping the import. This keeps the behaviour the same and drops the dependency on the factory. The other bug is the mapping into `UserInfo`, which passes `uid =`. The model's parameter is probably now `userId`, so the named argument has to follow the rename. The value still comes from the USER_ID key.

The AI preferences source has the same kind of named-argument fix, `limit` to `aiLimit`. Other callers that read `UserInfo.uid` probably also need updating, so I'll search for them. A test should check that an IOException from the store gives a `UserInfo` with null fields, not a failure. It should also check that a stored user id comes back in `userId`.